In the settings home, the player engine is a single row that cycles through Automatic, ExoPlayer and MPV each time it is pressed, and no other playback options can be reached. The app needs a proper playback settings screen. Each setting should open an option sheet that shows its name, an optional explanation and its section, lists the choices with the current one ticked and focused, and closes on back or after a pick. When the sheet closes, focus should return to the row that opened it, so TV remote navigation keeps its place.

Right now the settings home has one engine row. Its handler calls model.nextEngine() and its label comes from the current EnginePreference, so the user has to press it repeatedly to step through the engines. I am replacing that row with an entry into a playback settings screen, where the engine is one setting among several. The screen code, the option list body and the restart lambdas live elsewhere. This helper class needs the pieces they share: the sheet's frame, and a way to put focus back on the row a sheet was opened from.

The sheet frame is SettingsSheet. It registers a BackHandler that calls the close function, so back dismisses only the sheet and not the whole screen. It then lays out a column padded by the caller's top value, with a NavigationRow header showing the title, the explanation and the section. The section only counts if it is non-empty. A null explanation or section sets the matching defaults bit, which is how the engine row appears without an explanation line. The choices come from the content lambda, invoked with the column scope. The close callback clears the navigator's text.

For focus, a requester created inside the sheet would not outlive it. So I keep a FocusRequester per setting key in the navigator's cache, created with computeIfAbsent, and the row attaches it through withTitleModifier. When the sheet closes, the screen can ask requesterOf for the same key's requester and focus the row again. The same key must always map to the same requester across recompositions and across opening and closing sheets, and a test should check that. It should also check that a missing explanation or an empty section leaves those header lines out, and that back closes the sheet.